The coroutine helpers `await` and `safeAwait` pick their scheduler through calls with unclear names (`t5`, `Schedulers.e()`) instead of the standard RxJava API. The intent is hard to read and probably does not build against the library. Both helpers should plainly subscribe on the IO scheduler.

Both extension functions wrap an Observable in `suspendCancellableCoroutine`, subscribe with an anonymous `Observer`, and resume the continuation from `onNext`. Before subscribing they call `t5(Schedulers.e())`. Going by the scheduler call pattern at other call sites, this is meant to be "subscribe on the IO scheduler", but the names are unclear and probably do not match anything RxJava 1 exposes publicly. I'll use `subscribeOn(Schedulers.io())`. I won't add `observeOn`: the continuation resumes through the coroutine's own dispatcher, so a hop to the main thread here would add nothing. The observer bodies stay as they are.

The same unclear calls (`t5`, `F3`, `n5`, `m0`, `Y`, `q0`, `AndroidSchedulers.c()`) appear in many Java and Kotlin call sites and base classes. Those need the same rename to `subscribeOn`, `observeOn`, `subscribe`, `compose` and `mainThread()` in the same pass, or the build stays broken elsewhere. A small test should check that `await` resumes with the first emitted value and that `safeAwait` hands back the `HttpResultBase` from `onNext`, with the upstream work running off the calling thread.